The main activity, and the fragments and tab host around it, refer to the fragment framework through classes and members with single-letter names: the activity's base class, a field `b` that acts as the fragment manager, a dialog type `e`, and calls like `a`, `b` and `l()`. Nobody can tell what these calls do without guessing, so the back-button and tab logic is hard to review or change safely. The code should use the standard, named Android support-library fragment API. Back-button handling, the exit confirmation and the Settings/More behaviour must stay exactly as they are now.

Today `Main` extends `a.a.a.a.i` and holds its dialog as type `e`. Every fragment operation goes through a field `b`. The tab host is set up with `tabHost.setup(this, b)`. The exit confirmation is shown with `confirmDialog.a(b, "dialog")` and read back with `confirmDialog.b()`, which returns a `Dialog`. Fragments are found with `b.a("More")` and `b.a("Settings")`. A bare `b.a()` yields a transaction, and that transaction is used as `transaction.b(moreFragment)` followed by `transaction.a()`. The More fragment also exposes a flag through `l()`. The comments describe some of these calls, for example "the More fragment is removed first", but the flag appears only as "when l() is true", so the intent is clear only in part.

From how each call is used, I read them as follows. The base class is `FragmentActivity` and `b` is its support fragment manager. `e` is `DialogFragment`, `a(manager, tag)` is `show`, and `b()` is `getDialog`. A lookup by string is `findFragmentByTag`, and the bare `a()` on the manager is `beginTransaction`. On the transaction, `b(fragment)` is `remove` and `a()` is `commit`. `l()` is `isRemoving`. I'll use `getSupportFragmentManager()` at each call site rather than keep a field. That matches how `SettingsTest` will look the fragment up, and it avoids a manager reference that could go stale.

The renaming must not change behaviour. The exit-dialog guard stays as it is: a new `ConfirmDialog` is created only when there is none, or when the previous one has no dialog or is no longer showing, so repeated back presses do not stack dialogs. On the Settings tab (index 1), if no More fragment exists or it is being removed, the settings fragment's `showMoreFragment()` runs and we return early. Otherwise More is removed in a committed transaction and we fall through to `tabHost.setCurrentTab(2)`, like every non-dialer tab. The tab order comment (History 0, Settings 1, Dialer 2, Contact 3) stays valid because `addTab` calls are untouched.

This can't be done in `Main` alone, because the types have to line up across files. `MyFragmentTabHost.setup` must take a `FragmentManager` and store `Fragment` instances. `SettingsFragment` and `MoreFragment` must extend `Fragment` and override the real lifecycle methods. `onCreateView` gets its third `Bundle` parameter, and `MoreFragment`'s setup moves into `onActivityCreated` and calls `setHasOptionsMenu(true)`. Their uses of `C`, `B`, `R` and `J` become `getActivity()`, `getFragmentManager()`, `getView()` and `isDetached()`. `ConfirmDialog.newInstance` must return something assignable to `DialogFragment`, and that class still needs a look. The other fragments hosted by the tab host, like `CallLogFragment`, probably need the same conversion before anything compiles.

One edge case is override signatures. If I rename a method but miss a parameter, the `@Override` annotations will make the compiler catch it, which is helpful. Another is the `l()` check: with `isRemoving()`, back pressed while More is mid-removal should re-show More, not remove it twice. I'm keeping that guard exactly as the existing comment describes it.

On tests, `SettingsTest.moreShown` needs to query `getSupportFragmentManager().findFragmentByTag("More")` and check `isAdded()`. The behaviour to pin down has three parts. On Settings with More absent, back shows More and leaves the tab on Settings. With More shown, back removes it and switches to the dialer tab. On the dialer tab, pressing back twice while the confirm dialog is visible leaves only one dialog.